In the special-sale redeemed orders list, each day's orders are meant to sit under their own date header with that day's totals. Some different days end up sharing a header. Days whose dates use the same digits in a different order, such as 2026-12-12 and 2026-12-21, are the suspected case, so one day's orders can appear under the other day's summary. Every distinct date should get its own header, and a regression test should guard this so merchants are not shown wrong daily redemption totals.

The redeemed list is built by passing each `SpecialSaleOrderGroup` through `SsRedeemOrdersMapper`, and the header id the mapper gives back decides which rows share a header. My suspicion is that the id comes from the date in a way that ignores where each digit sits. That could be a digit sum or a hash over an unordered form. If so, 2026-12-12 and 2026-12-21 would collapse to one value. I still need to read exactly how the mapper builds the id. The fix belongs there: the id should keep the whole date in order, for example as an epoch day or a packed year, month and day. This test file only gets the guard.

I want to test the mapper on its own rather than go through the list screen and count headers in Robolectric. That is cheaper, and it points straight at the id when it fails. I build the groups with Gson from JSON that uses the server's field names, `date`, `total_count` and `total_amount`. Going through the same deserialisation as real data keeps the test honest if the entity's field mapping matters. The counts and amounts are the same in both groups so that only the date differs. The mapper takes a context, and `main` is already at hand in `SpecialSaleTest`.

The test builds a mapper, maps the 2026-12-12 and 2026-12-21 groups, and asserts that their `getHeaderId()` values differ. That needs new imports for `assertNotEquals`, `SpecialSaleOrderGroup`, `SsRedeemOrdersMapper` and Gson. The pair is deliberate: same year, same month digits, and days that are mirror images, which is the case a position-blind id would most likely merge. The test does not check the id's exact value, so any scheme that tells distinct dates apart will pass it.